The post screen's presenter cannot be read or maintained in its current form. Loading a thread page, sending a reply, recommending a thread and favouriting it all build their RxJava chains with single-letter calls on unclear package paths. These do not read as the standard RxJava operators and likely do not build against the library the app depends on. I want each of these four requests to do its network work on a background thread and deliver results to the view on the Android main thread. Each subscription should still be tracked so it is cleared with the presenter.

In this presenter, four places build a request chain the same way: loadPage with repository.getThreadView, the reply path with repository.sendReply, recommend2 with getRecommendedThreads, and favoriteThread. Each chains .b(b.a.i.a_2.b()), .a(b.a.a.b.a_2.a()) and .c(new ErrorObserver<...>(view) {...}), and the result goes to addDisposable. The names are unclear. The intent is probably subscribe on an IO scheduler, observe on the main thread, then subscribe an observer and get back something disposable. The same pattern sits in the reply, message, user-detail, moments and home presenters. In HomePresenter, the comments beside the calls describe them as choosing the subscription thread and the observer's thread.

I am replacing each chain with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith(...) for the ErrorObserver. I use subscribeWith rather than plain subscribe(observer) because in RxJava 2 subscribe with an Observer returns nothing. subscribeWith hands back the observer itself, and addDisposable needs a disposable. That works only if ErrorObserver is a disposable observer, probably a DisposableObserver subclass, and I still need to check that. I write the scheduler classes fully qualified at each call site, matching the other presenters being fixed alongside. That avoids touching this file's import list, though imports would be tidier later.

The bodies of onNext, such as reading Message.getMessageval() or logging in favoriteThread, stay as they are. So does the reply path putting repository.getFormhash() into the map before sending. Only the thread hops and the subscription call change. Elsewhere, ReplyPresenter, UserDetailPresenter and MomentsPresenter also move to the repository method names getFormhash, sendReply, getUserProfile, getForumTopics and setFormhash. The names this file already calls, getFormhash, sendReply, getThreadView, getRecommendedThreads and favoriteThread, should be checked against the repository so the whole set builds together.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then drive each of the four methods with a stubbed repository and check that the view receives the onNext results. It should also check that an error reaches ErrorObserver's handling and that the disposable is registered, so clearing the presenter cancels a request still in flight.